On the cash list screen, the "next page" button decides whether it may advance by checking the page number the server last reported, not the page the user has requested. When the two drift apart, the button can advance past the last page or refuse to advance when it should. Paging should follow the requested page against the total page count.

Every response to the list request parses npage into nowp and subPage into subp, then registers the pager click listeners again. The next-page listener on cllPage checks nowp<subp and then increments page and calls CashList(). That mixes two different counters. The one being advanced is page, the request parameter, but the bound comes from nowp, the server's echo. If the server's reported page ever differs from what was requested (for example on a repeated tap before the response arrives, or if the server clamps or resets it), the guard and the increment disagree. That can push page past subp.

The fix is to compare page directly with subp, so the guard and the increment use the same variable. With page equal to subp, say 3 and 3, it stops. I also reword the comment so it describes the new check. The previous-page listener probably needs the same review so its guard also uses page. A test should cover page below subp (it advances), page equal to subp (no request is made), and nowp lagging behind page.